The track-info callback opens and closes dialogs using bare numbers (3 for the "getting track info" progress dialog, 2 for the track-info dialog). It is hard to tell which dialog is meant, and the IDs can drift from the outer activity's definitions. The callback should refer to those dialogs by name.

In ItemTrackInfoCallback.onTrackInfo, the callback dismisses the progress dialog with outer.removeDialog(3). It then clears trackInfoTask, fills in the track fields and resets the scroll position. Finally it opens the result with outer.showDialog(2). Nothing at the call site says which dialogs 3 and 2 are, and if the activity ever renumbers its dialogs this callback quietly opens or closes the wrong one. I'm replacing the numbers with the named constants DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO on Podcast_1607888350_ebc166d72f.

I still need to confirm those constants exist on the outer class and hold 3 and 2. They must match the IDs its dialog-creation code switches on, otherwise behaviour changes. Since the callback accesses them through the class name, they need to be static and visible from this class. The fix is only a rename, so a test should check that the progress dialog is still removed and the track-info dialog still shown after the callback runs. That includes the path where trackInfo is null and artist, album and year are blanked.